When a paged list request fails in KTGView0210, the title bar that was shown for loading stays visible, and paging stays locked. After any error, scrolling never requests another page. An error should clear the loading indicator and let the user retry by scrolling.

Right now the listener's OnErrorResponseEvent only logs the method ID. On the success path, after parsing and saving the location, the code calls hideTitleBar and sets mLockListView to false. The comment there says it plainly: an error response leaves paging locked. So once a request fails, the title bar stays up and the scroll handler keeps treating a request as still in flight. The list is stuck.

The fix is to do the same two things in the error callback: hide the title bar and clear mLockListView. The sibling views (KTGView0220, the map listener, KTGView0000) get the matching error handling. That keeps behaviour the same across screens instead of adding a retry mechanism in one place. I'll drop the now-wrong comment on the success path.

The page counter probably isn't advanced on error, so the next scroll should ask for the same page again. That still needs a check. A test should simulate an error response and confirm that the title bar is hidden and that a later scroll issues a new request.